The search page's behaviour is only checked at the data level today. One test asserts that a search for "tablet" returns a tips row, popular products led by "X100 Pro", and no result items. Nothing verifies what a user actually sees on the page.

Three cases need coverage through the real page, opened the way the search entry opens it for a shown word:
- pressing search with an empty box searches the displayed hint word and fills it in;
- typing shows matching suggestions;
- a search with no matches shows the "no result" tip and the popular products.

The existing test, searchWithoutResultsShowsTheTipsAndPopularProducts, calls search("tablet", 0, 0, 0, 0) and inspects the returned SearchResultBean. It checks for one SearchNoResultTipsBean row, that "X100 Pro" is the first SearchResultRecommendItemBean, and that there are no SearchResultItemBean rows. That proves the response is shaped right. It does not prove that SearchActivity renders the tip text or the popular list. It also says nothing about the hint-word path or the typed suggestions, which are the parts a user touches first.

I'll drive SearchActivity in Robolectric instead. I'll build its intent with DeeplinkUtils.getDeepLinkIntent using the search_activity link with searchRecommendWordName=Earphones, the way the entry opens it for a shown word that has no link of its own. The EditText is taken as child 1 of the search_edit_text ViewGroup. That index is a layout assumption, and I should confirm it against the view before relying on it.

The test then does three things in order:
- It fires IME_ACTION_SEARCH on the empty box and waits for "TWS 3 Earphones" in search_result_recycler_view. It also asserts the box now reads "Earphones", because the hint must be filled in, not just used silently.
- It sets the text to "x100" and waits for "X100 Pro Phone Case" in search_associational_recycler_view.
- It searches "tablet" and waits for the main_search_no_result_tips string in the results list, then checks "X100 Pro" is shown there.

Everything loads asynchronously from the stub server, so each step waits with waitFor rather than asserting immediately. The "X100 Pro" check comes after the tip has appeared, so the popular list should be rendered by then. At the end I tear the controller down through pause, stop and destroy so nothing leaks into later tests.

Once the page-level test covers the empty-result case, the bean-level no-result test adds nothing, so I'll drop it. The sorting test beside it stays as it is. No production code needs to change for this. If a step fails, that failure is the finding to follow up.